The video surface inside the container keeps a display-mode value that nothing uses. Its documentation says the mode decides how the picture is placed, which misleads readers. The surface should simply fill its container, with its size set by the container's layout. The docs should say so honestly.

Today VideoSurfaceView stores the mode passed to setDisplayMode in a private displayMode field and then calls requestLayout(). Nothing in the class reads that field back, so the stored value has no effect. The Javadoc still claims the mode controls placement (1 for full height in the live room, 2 for the full-screen page, 3 for one-third height), but the real sizing probably comes from the surrounding container's layout.

I keep setDisplayMode and its parameter so callers elsewhere still compile and still trigger a relayout. I drop only the dead field and rewrite the Javadoc: the surface fills the container, and the mode is not stored and only causes a relayout. I don't remove the method, because other callers would then need changes. I still need to check that no subclass or other code reads displayMode, for example through reflection. A test can confirm that calling setDisplayMode with each mode still requests a layout and leaves the surface's measured size set by its parent.